The result callback in AliPayHelper is hard to read. The status code is held in a variable called resultInfo, then copied into a second variable called resultStatus in the failure branch. A code comment also refers to "the check at 116", a line number that no longer points at the right check. This is a tidy-up and should not change behaviour.

Today the result handler reads payResult.getResultStatus() into resultInfo. It compares that against "9000" to call callback.postPayFinish(). In the else branch it copies the value into resultStatus before passing it on with the memo. The name resultInfo is misleading, since it is the status and not the result info, and the copy adds nothing. I'll name the variable resultStatus from the start, use it in the equality check, and drop the copy. The failure path already refers to resultStatus, so its later uses need no edits.

The comment near the start-callback guard says "the check at 116", which breaks whenever lines move. I'll reword it to "the check after payV2" so it names the code instead. Behaviour is unchanged: the "9000" check and the failure callback get the same values. This matches the same kind of cleanup going on in other files, where one-use locals are being inlined.